Effect checks and applications in DarkService, and in several other services and handlers, are wrapped in explicit `(MobEffect)` casts on values read from ModMobEffects. The same pattern appears with `(Item)` on ModItems. These casts make simple calls like "does this entity have Apoptosis Exhaustion" harder to read, and they keep `MobEffect` imports alive only for the casts. The code should read plainly while doing exactly what it does now. Checking for, applying and clearing the Apoptosis immunity, burst and exhaustion effects must behave the same afterwards.

DarkService touches the Apoptosis effects in four places. `isSilenced` checks for APOPTOSIS_EXHAUSTION. The damage path bails out early when APOPTOSIS_IMMUNITY is present. Triggering silence applies immunity, burst and exhaustion as new MobEffectInstances, all lasting SILENCE_DURATION_TICKS, plus the vanilla `MobEffects.f_216964_` effect. `clearBurstEffects` removes all four again. Every one of the mod's own effects is fetched with `ModMobEffects.X.get()` and then cast to `MobEffect`. The vanilla one is not cast, and it is passed to the same methods without trouble.

Those casts are probably redundant. The registry entries in ModMobEffects are most likely declared so that `get()` already yields a `MobEffect` or a subclass of it. If so, the cast changes nothing at compile time and adds no meaningful check at runtime. Its only effect is noise, plus the `net.minecraft.world.effect.MobEffect` import that exists only to support it. I want to confirm the declared element type of each ModMobEffects entry before relying on this. If any entry is raw-typed or declared with a wildcard that is not bounded by MobEffect, the cast is actually load-bearing, and dropping it would stop compilation rather than change behaviour. A compile failure would point straight at the entry. In that case the right move is to tighten that declaration, not to keep the cast.

I considered adding typed helper accessors, or keeping the casts for symmetry with other code. Both would leave the clutter in place. Simply dropping the casts matches how the vanilla effect is already passed. Once no casts remain in DarkService, the `MobEffect` import becomes unused and should go too. I need to check that nothing else in the file still names `MobEffect` before removing the import. The methods themselves (`m_21023_`, `m_7292_`, `m_21195_`) keep their odd names. Renaming them is out of scope.

The same cleanup belongs everywhere this pattern shows up, so the codebase stays consistent:
- CombustionService's burst and immunity checks and applications.
- EffectEventHandler's thought-penalty clearing and its renewal of the turbulent and blocked effects.
- MindBoundaryWeightlessService's mind-boundary check.
- EmpathyEffectShareApplicator, which keeps its local `MobEffect sorrow` variable but drops the cast.
- EmpathyCurioItem, where the `(Item)` cast on `ModItems.EMPATHY.get()` goes for the same reason.

In each file I drop the import only where it becomes unused. Other files with the pattern probably need a pass as well.

Nothing observable should change, so a clean build is the main check. Beyond that, tests should cover a few behaviours:
- `isSilenced` is true only while APOPTOSIS_EXHAUSTION is active.
- The damage path returns false for an entity carrying APOPTOSIS_IMMUNITY.
- Triggering silence leaves all four effects active for SILENCE_DURATION_TICKS.
- `clearBurstEffects` removes all four.
- On the combustion side, damage still lands before COMBUSTION_IMMUNITY is applied.